Tapping the Tutorial valve on the settings screen doesn't actually change the tutorial setting. Turning it off should keep it off, and turning it back on should make the tutorials run again from the start, clearing the record of tutorials already read.

When the tutorial valve is pressed, the generic valve handling has already stepped the setting and stored it. The tap handler in `ConfigurationScene` then calls `toggleTutorial()`, which flips `TUTORIAL_ENABLED` a second time. The result is that the value ends up where it started. The follow-up `isTutorialEnabled()` check then sees the old state, so `clearTutorialsRead()` runs at the wrong times. The cause is a double toggle, not a missing one.

I considered removing the valve's own stepping for this one setting, but that would special-case the shared valve path. Instead I'll drop the extra flip and only make sure the stored change is written, via `saveIfDirty(false)`. With `toggleTutorial()` left without callers, I'll delete it from `GameProgress`. A test should tap the valve once and check that the tutorial is off with `TUTORIALS_READED` unchanged. A second tap should leave it on with `TUTORIALS_READED` cleared.